Screen tests can render a GUI but have no way to press its buttons or pick list rows. As a result, the wellhead and logic adapter screens' controls cannot be checked end to end from click to server-side state. Tests need a simple way to click at a position measured from the screen image's top-left corner.

Today the TestHost class can open a screen, tick it and render it into a GuiGraphics to collect the texts, but a test has no helper for clicking. The upcoming tests for the logic adapter screen and for menu actions need to press the wellhead's drill, shallower and emergency buttons, select condition rows and toggle inversion, then assert on the block entity. Button positions are naturally known relative to the screen image, not to absolute screen coordinates. So I'll add a static click helper that casts the Screen to Mekanism's IGuiWrapper, adds getGuiLeft and getGuiTop to the offsets, and calls mouseClicked with button 0, returning its result.

The cast assumes every screen passed in is a Mekanism GUI. That probably holds for these screens, but a non-wrapper screen would fail with a ClassCastException. Tests should pin down that a click at a row's offset changes the adapter's condition, both before and after scrolling.